The QQ login success handler keeps a second name, `jsonUserNew`, that is only a copy of the decrypted user JSON and exists just to be handed to `BindPhoneFragment`. The duplicate name makes readers wonder whether the two values differ. Use the single decrypted value throughout, with login and bind-phone behaviour exactly as before.

Right now the handler decrypts the `data` field into `jsonUser` and parses it into `user`. It then declares `final String jsonUserNew = jsonUser` and reads it inside the `GameCatApi.userInit` callback, where it is passed to `BindPhoneFragment.getInstance` when `isShowBindPhone` is set. The alias was almost certainly there so an anonymous inner class could capture a final local. I'll drop the alias, capture `jsonUser` directly, and update the comment so it no longer names `jsonUserNew`. That keeps `user` and `openId` as they are, and it is less invasive than restructuring the callback or passing `user` around and re-serialising it.

This only compiles if `jsonUser` is effectively final and the project builds at a Java level that allows capturing effectively-final locals. Between the decryption and the callback there is an error path that calls `printStackTrace`. I still need to check that nothing there reassigns `jsonUser`. If something does, I'll keep a final copy instead. A test should pin down that, with the bind-phone flag set, `BindPhoneFragment` receives the same decrypted JSON string as before, and that it is still opened before the first-QQ-login fragment.